Across the adapters and view-binding code, views are still fetched with explicit casts on each findViewById result. These casts are redundant, clutter the code, and show up as lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In ChooseChildrenItemAdapter's GridViewHolder, every field is assigned by casting what itemView.findViewById returns: RelativeLayout for mRelativeLayout, ImageView for iv_head and iv_choosed, TextView for tv_name. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other adapters and the bottom sheet fragment. In Ability_Record_Adapter, holder.getView is handled the same way, which probably means that helper is generic too. That should be confirmed before dropping its casts.

I am dropping the casts rather than moving to view binding, because a mechanical cleanup keeps every view ID and field in place and carries no behaviour risk. The field types stay as they are, so a wrong ID or a mismatched view type still fails at runtime as it did before. iv_choosed still binds R.id.iv_checked. A build plus the existing UI paths should be enough to confirm nothing changed.